When a user is already stored, the welcome screen goes straight to the main screen. Someone who has never seen the guide pictures should see the multi-screen guide first and reach the main screen after it. Users who have already seen the guide should still go directly to the main screen.

Today WelcomeActivity sends any stored user (userId not null) straight to MainActivity. The "userInfo" shared preferences already carry a "seeGWPic" flag that records whether the guide pictures were seen. So the welcome screen can read that flag, with false as the default, and choose MainActivity when it is true and MultiScreenActivity otherwise. I probably don't need a separate first-run marker, since the flag already exists. The branch for users with no stored user is a separate path, and I leave its routing alone. RegistActivity should also finish itself after it starts MainActivity, so that pressing back does not return to the registration form.

StartTest's storedUserReachesMainWithItsTabs stores a user and expects MainActivity to come straight after the welcome screen. Under the new rule that only holds if "seeGWPic" is true, so the test has to set it in "userInfo" before starting. A test should also cover the other side: a stored user with the flag unset reaches MultiScreenActivity. The new account tests can check that registering finishes RegistActivity.